When the reader statistics request fails and the response has no data, the statistics screen in StatisticsPresenter crashes on a null dereference. Missing data should be handled like any other unknown error code. The specific messages for codes 1005 and 1006 should still appear.

In the failure branch of the reader statistics callback, the code reads readerStatisticsVo.data.errorCode directly to pick a message. Code 1005 maps to R.string.kicked_offline, 1006 maps to R.string.operate_timeout, and anything else calls view.setStatisticsEnabled(pageNum == 1). The existing comment already notes that data is never null-checked. A response that fails with no data body therefore throws a NullPointerException before any view callback runs.

I'll guard both errorCode comparisons with readerStatisticsVo.data != null, so missing data falls through to the existing else branch. That sends it down the same path as unknown codes, and I don't need a separate null branch or a new message. I'll also replace the stale comment with one that describes the mapping. A test should check that null data leads to setStatisticsEnabled(true) on page 1 and false on later pages, and that codes 1005 and 1006 still show their strings.